Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastUtil.showToast. A reader cannot tell what those numbers mean, and the habit invites wrong values. Each call should state its intended short or long duration by name.

In UserSellActivity, the success branch of the "下架" request and the branch that shows the server's message both call ToastUtil.showToast with a trailing 0. That 0 is probably handed on to Android's Toast as the duration. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. I will replace each literal with the matching platform constant. Toast.LENGTH_SHORT goes here and in every other call that uses 0, and Toast.LENGTH_LONG goes wherever 1 appears, such as the share callbacks and the WebView load-error toast. That means adding the android.widget.Toast import wherever it is missing.

I could instead change ToastUtil to take an enum or a boolean. That would mean touching every caller's meaning and ToastUtil's signature, which I still need to check. Using the platform constants keeps the int parameter as it is, so behaviour stays identical: same values, same branches, same messages. Nothing new needs testing. It should still compile, and the durations should be the same as before. A grep for remaining literal 0 and 1 arguments to showToast should come back empty.